Game screens register throttled button clicks in several different ways. Some use setOnThrottledClickListener, some debounceClick, some ViewClickUtils.onClick, and timeouts are passed as raw millisecond numbers in some places and as Timeout values in others. Every screen, SolnoBexActivity included, should use one throttled-click call, so that double-tap protection behaves the same way everywhere and is easier to maintain.

In SolnoBexActivity, btnPlayAgain and btnTakePrise are wired through setOnThrottledClickListener with a named onClick lambda. btnPlayAgain disables both buttons and then starts a game with calculateBet applied to casinoMitaVia.value. btnTakePrise disables btnPlayAgain, calls finishGame and then calls setButtonsEnabled(false). Neither button passes a custom timeout, so both get the helper's default throttle. Across the other games the same intent is written in several ways. DradaVo passes raw 1000 and 2500 to the old helper, other screens use debounceClick with Timeout values, and SattaMatka goes through ViewClickUtils.onClick. I want every call site on setThrottledClick from ui_common.

Here the change is only the import and the two calls, with the lambda now passed as `function`. Neither call takes a timeout, so the throttle length depends on setThrottledClick's default, and I still need to check that it matches setOnThrottledClickListener's default. The order of operations inside both handlers stays the same. The comments that explain the ordering should still be accurate. Other screens need the same migration, and any numeric timeouts become Timeout constants. A test should check that a second tap inside the throttle window does not start a second round.